When an original-layout (xreader) document is downloaded for offline reading, and the server returns several page addresses that each carry one page, the saved pages get the wrong numbers. Every address's first element is written to the same file name, so only the first page survives and later pages never reach their own numbered files. Offline reading then shows missing or wrong pages. Each page should be stored under its own consecutive number, whatever the number of addresses.

In XReaderCacheTask.loadXReaderJsonMetaData I loop over every URL in jsonList, fetch its wrapped array, and write element i to (mFileIndex + i + 1).json. The index i restarts at zero for each URL, and mFileIndex does not move inside the loop. With one page per address, every URL writes to mFileIndex + 1. Because existing files are never overwritten, the first page wins and the rest are dropped. The file name has to depend on the running position across all URLs, not on the position within one array. I'll keep a local counter that starts at mFileIndex and is pre-incremented for each element, so the first element still gives mFileIndex + 1 and the elements of all URLs follow in order. I could instead move mFileIndex forward as I go, but that field is probably read elsewhere, so a local counter keeps its meaning. A single URL with many elements still produces the same names as before. The no-overwrite check stays. The Javadoc needs updating, because it describes the per-URL numbering.

For the test in ReaderJobsTest, the fake nadownloadxreader endpoint returns one address per page for the requested pn/rn range. I download a doc with recommenedReaderType 1 and assert that 11.json contains "page":11. Under the old numbering that file would be missing or hold the wrong page.